Snippet renderers' createViewHolder methods are declared to return a plain RecyclerView.ViewHolder. They actually return a typed DataViewHolder, but callers and tests that need that type must cast. Each renderer should declare the precise DataViewHolder type for its data class, including the type 9 restaurant card renderer.

Right now ZV2RestaurantCardViewRendererType9 overrides createViewHolder with a RecyclerView.ViewHolder return type. The body builds a ZV2RestaurantCardType9 from the parent's context and sets its layout params. The other renderers return a DataViewHolder from the same method, so this one probably does too. Because the declared type is widened, the compile-time link between V2RestaurantCardDataType9 and its holder is lost at every call site. Kotlin allows covariant return types on overrides, so I can narrow the declaration to DataViewHolder<V2RestaurantCardDataType9> without touching the base SnippetRenderer contract or the body.

I am making the same one-line change across the other renderers so they all match. Anything that stores the result as RecyclerView.ViewHolder still compiles. If the body returns anything other than a DataViewHolder of this data type, the override will fail to compile, and I need to check that. The RecyclerView import may become unused here, which is worth checking. A test should create a holder and confirm it is a DataViewHolder whose view is a ZV2RestaurantCardType9.